On the teacher tab, the Chinese-teacher page has a search bar, but nothing in the main screen ever opens it. A user who pulls down on the teacher list while it is scrolled to the top should see the search bar appear. Pushing up should hide it again. Each direction should trigger the bar only once per gesture, and the list underneath must keep scrolling normally. Small jitters of the finger should not toggle the bar. Without this, teacher search is unreachable from the tab, so users cannot look up a teacher by name.

Today MainActivity builds the teacher tab's page with TeacherFragment.newInstance() and throws the reference away. It also does not intercept touch events at all. Nothing at this level knows about the Chinese-teacher page's search bar, so the gesture that should reveal it has nowhere to be handled. The list's own scroll consumes the drag. I want to watch the raw gesture before it reaches the list, without taking it away from the list.

I plan to keep the TeacherFragment in a field when the adapter creates it for position 2. Then I override dispatchTouchEvent. It acts only when viewPager.getCurrentItem() is 2, teacherFragment is non-null, and its getCallTeacherFragment() is visible. On ACTION_DOWN I record downY. On ACTION_MOVE I compare the current Y against it. A downward move means show and an upward move means hide, and either one must exceed AppUtils.getPx(20) so tiny moves do nothing. Opening additionally requires getIsFirstVisible(), meaning the list is at its top. Closing is allowed anywhere. An isSearchShow flag stops repeated showSearch calls while the finger keeps moving in the same direction. Each swipe therefore animates the bar once. I always return super.dispatchTouchEvent(event) so the list still scrolls. Doing this in the activity, instead of an OnTouchListener on the list, means the gesture is seen even when the list or a child would consume it.

There are edge cases to consider. The adapter may not recreate fragments after a configuration change, so teacherFragment could stay null. The null check covers that, though the gesture would then silently do nothing, which probably needs a look. isSearchShow lives in the activity. If the fragment hides the bar by other means, such as a cancel button, the flag could drift. I rely on the next opposite swipe to resync it. Coordinates are window-relative via event.getY() on the activity window, which is fine for a delta.

A test should open MainActivity on tab 2 and dismiss the promotion. It should then dispatch a down-then-move swipe downward through the activity and check that the search field becomes usable and searching filters teachers. Finally it should swipe up and assert the search bar's height returns to zero.